The Tencent COS delete task no longer builds against the reworked shared remote-filesystem base classes, which now expose their members as Kotlin properties. It needs to compile again and still delete a bucket, a single object or a whole prefix correctly.

Right now TencentCosDeleteTask declares its own `private val path` while also passing `path` to `RemoteFsDeleteTask`. The base task probably now exposes `path` as a property, so this redeclaration clashes with the inherited member. The fix is to make `path` a plain constructor parameter and let `run` use the inherited property, which is what the Alibaba task is doing too. The bucket check also calls `path.isBucket()`, an extension style that probably no longer fits the shared API. I'm switching it to the `isBucket(path)` form, matching `MultiBucketUtils.isBucket(path)` in the Alibaba counterpart. I still need to confirm which import resolves that name here. `path.isFile` is already property access, so it stays.

The branch order doesn't change. The bucket check runs first, so a bucket root never falls through to the file or prefix branches. Anything that isn't a bucket or a file goes to `deleteObjects`.

A test should pin down the routing: a bucket path reaches `deleteBucket`, an object path reaches `deleteSimpleFile`, and a prefix removes every object under it. The integration test set up against the OSS/COS server is probably the right place for this.